Our view interfaces name the same events in different ways. One interface says onHousingInfoListLoaded, another onHousingPageLoaded or onHousingResultLoaded. One says onListEmpty where others say onNoData. ApiError is also imported from several packages. The callback names and the ApiError import should be consistent, so implementers and presenters line up and stay easy to follow.

HousingInfoView currently imports ApiError from utils.error. Its housing-list callback is onHousingInfoListLoaded, and its empty case is onListEmpty. Sibling views already say onHousingListLoaded and onNoData; FavoriteView is one example. The drift probably comes from each screen being written separately. I am renaming the two methods to onHousingListLoaded and onNoData, and pointing the import at utils.exception.ApiError. That package is where the related views and presenters are moving too. I also update the Javadoc on onLoadFinished so it refers to onNoData instead of the old name.

I am choosing renames over adding aliasing default methods. Keeping both names would preserve the inconsistency. Every class that implements HousingInfoView, and every presenter that calls it, has to be updated to the new names. Any stale @Override will fail to compile, which gives a useful check. I still need to confirm that the ApiError type in utils.exception matches what callers throw. A test should check that the presenter calls onNoData for an empty result and onHousingListLoaded otherwise.